Several test classes restart the shop backend after stopping it by spelling out the same call to start it on the configured port. One class already has a private helper for this. The restart should be a single shared step on the common test base, so every test brings the backend back the same way.

Today the order test stops the server, pulls up the list so the app sees a failure, and then restarts the backend itself with `ShopServer.start(Integer.getInteger("shop.port"))`. The wallet, favourites, catalogue and cart-pay tests repeat that exact line, and the catering test keeps its own private `restartServer`. If the port lookup or the start ever changes, every copy has to change with it. The `@Before` method in `AppTestBase` starts the server the same way, so it is the natural home for the helper. I'll add a protected `restartServer` there, have `startHost` call it, and remove the catering copy.

In this order test the call site becomes `restartServer()`, and the `ShopServer` import is no longer needed. The restart should behave as before: it still starts from seed data, so the ten `toPay.du` calls after it still fill a fresh cart. The existing tests already pin this down, so they only need to keep passing.